The logged-out login test in AccountStoreTest checks for a "/app/phoneLogin" message in the "LRouter" log. That breaks whenever log wording or routing details change. The test should instead confirm that a logged-out user is actually sent to the phone login screen.

Right now loggedOutUserIsSentToLogin first confirms with UserCache.isLoggedIn that nobody is logged in. It then searches ShadowLog entries under the "LRouter" tag for a message containing "/app/phoneLogin". That only proves something was logged. It does not prove that navigation happened, and it depends on the router's log wording and tag, which is brittle. I would rather assert what the user ends up seeing. The test class already has a startNext() helper (probably wrapping Robolectric's next started activity), so I'll assert that the activity it returns is com.sx.xtujnan.ui.login.PhoneLoginActivity.

With that, ShadowLog is no longer used anywhere in the file, so its import goes. ShadowToast is still imported and stays. The rest of the test keeps the same flow: saveToken("t"), check isLoggedIn(), then clear().

One thing still needs a look. startNext() should return null, not throw, when no activity was started, so that a missing redirect fails the assertion cleanly.